The base activity works, but it is hard to read. Parameter names mislead: the crop method's float array is called `Argss`, and the login hook takes an `int` named `authData` even though it identifies an auth type. The photo helpers each create a throwaway local just to make one call. The APK install routine is full of redundant `BaseMainActivity.this` qualifiers and uses a loop variable called `packageName1`. I want these names and forms cleaned up so the code says what it means, with no change to what it does on a device.

Right now `CutPhoto(float[] Argss)`, `TakePickChoose()` and `TakePhotoChoose()` each store `Photo.getInstance(this)` in a local `p` and then call one method on it. `SDKLogin(int authData)` is an empty protected hook whose parameter name suggests a data payload, but the value is an int that selects how to authenticate. The install routine builds a `FileProvider` URI with the package name as its authority, queries every activity that can handle the install intent, and grants each one read and write access to the URI. It then records `_apkFullPath` and starts the intent. Throughout, it reaches the activity through `BaseMainActivity.this`, and the handler package is stored in `packageName1`.

None of this is broken. It just reads poorly, and misleading names invite misuse from subclasses and from the Unity side. I plan to rename `Argss` to `args` and `authData` to `authType`. I'll chain `Photo.getInstance(this)` directly into each call, rename `packageName1` to `handlerPackage`, and drop the outer-class qualifiers. This keeps every signature's types and order, so the Unity calls that bind by method name and parameter types should still resolve. Parameter names play no part in overriding, so subclasses that override `SDKLogin` keep compiling.

The one real hazard is the change from `BaseMainActivity.this` to a bare `this`. That only means the same thing if the code runs directly in an activity method and not inside an anonymous class or `Runnable`. There, `this` would be the inner object, and `FileProvider.getUriForFile` would not compile. I need to look at the enclosing scope before making that switch. The grant loop itself stays unchanged: it still grants to every resolved handler, and that behavior is outside this cleanup.

In the subclass, `SDKPay`'s parameters get the same treatment. The second argument carries the whole order as JSON, so `commodity`/`price` become `userData`/`payData`, and the comment there changes to match. Any other overrides of these hooks elsewhere in the project probably deserve the same renames, but that still needs a look. A test should only need to confirm that nothing moved. `CutPhoto` must pass its array unchanged to the `Photo` singleton. The install intent must keep its MIME type and grant flags. `_apkFullPath` must still be set before the install activity starts.